When a web page asks for the camera, the permission request is answered more than once: the handling runs again each time the screen comes back to the foreground. Also, granting the camera currently grants every resource the page asked for. Each request should be answered exactly once, and a grant should cover only the camera.

The chrome client launches a coroutine that uses repeatOnLifecycle and answers the WebView PermissionRequest inside that block. It denies the request if there is no camera resource. Otherwise it obtains camera permission and then calls grant or deny. The block has no exit once it has answered, so it runs again on every later STARTED transition. A second grant or deny on the same request is wrong and probably fails inside WebView. I want the launched coroutine to cancel itself right after it answers, in both the early-deny path and the main path. That stops repeatOnLifecycle from restarting.

I choose cancelling over adding an "already answered" flag because the flag would leave a coroutine waiting on the lifecycle for nothing. There is a second problem. grant(request.resources) can hand over resources such as audio that were never checked. So I filter the array down to the video-capture resource, plus the CAMERA manifest string, before granting.

The same re-run problem exists in PermissionRequestObserver. There I wrap the call in coroutineScope and cancel that scope after CameraPermissionHandler returns.

A test should move the lifecycle STOPPED→STARTED after the request is answered and assert that grant or deny is called only once. It should also assert that a camera+audio request is granted only video capture.